In LocationEvaluator, the PlaceRepository is stored in a field called `clock`, and the constructor parameter is called `preferences`. Neither name matches the type, and `clock` is easy to confuse with the separate TimeSource. That misleads anyone reading how the FixSelector is built. The names should say what the object actually is, and behaviour must not change.

LocationEvaluator takes a PlaceRepository as the constructor argument `preferences` and keeps it in the private final field `clock`. The only visible use is in building a FixSelector, where `clock` is passed next to `timeSource`. A reader would naturally take `clock` to be a time source, which is exactly wrong when a real TimeSource sits beside it. The names are leftovers that do not describe the type. This is part of a wider naming cleanup: LocationModule, LocationFeature and GeofenceFlagObserver are getting the same treatment for fields like `authStore`, `settings` and `locationConfig`.

I'll name both the parameter and the field `placeRepository`, so the assignment reads as a plain pass-through and the FixSelector call shows clearly which argument is the repository. Adding a comment instead would leave the misleading name in place. The field is private and the parameter name is invisible to Java callers, so no call sites change. I'll still check for any reflection or named-argument usage. No new test is needed beyond the existing suite compiling and passing unchanged, which pins that the FixSelector still receives the same repository instance.